The /redirect endpoint mangles document links. A path like /documents/20130/70010/acta-enero.pdf/<uuid> gets redirected to a bare /documents/<groupId> and loses the folder, file name and UUID. The redirect should keep the full document path and swap in only the resolved group id, so shared document links open the actual file.

Right now the redirect handler in AsacWebServicesApplication builds the new document path as "/documents/" plus themeDisplay.getScopeGroupId(). That drops everything after the group segment of the incoming path. It also uses the request's scope group rather than the group resolved for the target site. That is why the test expects only http://norte.example.org/documents/20121. The fix is to append the resolved groupId and then the rest of pathFile, starting at its first "/". This keeps the folder id, file name and UUID unchanged. This probably relies on pathFile starting with the original group id segment and containing a slash. If pathFile has no slash, indexOf returns -1 and substring throws. I want the surrounding catch to respond with 400 rather than leave the status unset.

The test should pin the full path with the UUID, the group id rewritten from 20130 to 20121, and the existing null-Location cases for foreign hosts and empty paths. I am also hardening related endpoints. fetchGroup replaces getGroup so missing groups don't throw, and companyId lookups gain null guards. Journal articles resolve through fetchLatestArticle with approved status, which the article tests cover with a 404 for 40006 and the title check for 40002.